SodexoRepository refers to the reactive stream type through an unclear alias, `he.p_2`, when building the fallback for `getEmployeeCampaignStatus`. It should use the real RxJava type so the code reads clearly and matches the API layer, which is being moved to standard RxJava and Retrofit types.

Today `getEmployeeCampaignStatus` calls `authApi.getEmployeeCampaignStatus` with the employee code and the session token, or an empty string if there is no token. On error it resumes with `p_2.just(...)`, which emits a `CampaignStatus` with a null first argument and `EmployeeCampaignStatus.NO_CAMPAIGN`. `p_2` is imported from `he`, a package whose purpose is unclear. Elsewhere the same alias is being replaced with `io.reactivex.Observable`: in `SodexoRestApi`, `DeviceApi`, `DeviceTagRepository` and `ApiEndpointHolder`. So this file has to follow, or its type stops lining up with what the API returns.

I will drop the `he.p_2` import, import `io.reactivex.Observable`, and switch the fallback to `Observable.just`. The fallback value stays the same. I keep `onErrorResumeNext` rather than moving to `onErrorReturn`, so behaviour does not change. The other `he`, `rq` or `ff` imports in the project still need a look. A test should check that when the API fails, the stream emits the `NO_CAMPAIGN` status.